Activities all read their intent payload under the hand-typed key "data", copied into every sender and receiver. One typo or rename silently yields a null extra and a crash or blank screen later. The key should be defined once, with every sender and receiver in the app using that single definition.

FoodMessageActivity reads its OtherParam with getSerializableExtra("data"). If that comes back null it skips setting timeSlot and orgId here, and onResume may still make a request from the string extras. Many other screens use the same literal, among them NewsInfoActivity, CommentListActivity, WebViewActivity and ShopDetailActivity. NewsInfoActivity both puts and reads it. Nothing ties a sender to its receiver except matching string text, so a mismatch shows up only at runtime as a missing extra.

I'll read the key from a shared constant holder, AppConstants.DATA_KEY, and add the import here. A per-activity constant would still leave the callers duplicating the literal. The value must stay "data" so any intents still built with the literal keep working. Callers that put extras into FoodMessageActivity probably still use the literal and need a look. The "title" key and the magic event type 12 get the same treatment in the same sweep. A test should check that DATA_KEY equals "data" and that an OtherParam sent under it is read back.